The fold/expand channel row class is hard to read and maintain. Its constructor and setters use parameter names such as paramContext, paramChannelSource and paramVisibilityListener, and bindItem takes capitalised parameters ItemView and ChanPage that look like type names. Integer tags are boxed and unboxed by hand with Integer.valueOf and intValue. The result is noisy and unlike ordinary Java style. The code should read like normally written Android code, with clear lower-case parameter names and no redundant boxing ceremony. The public API and runtime behaviour must stay the same, since callers and the animation logic depend on it.

The class keeps a row of ChannelItemView children and stores each child's data index in its view tag as an Integer. When the row scrolls right, it reads the last child's tag, rebinds the recycled first child to the next index, and appends it. When it scrolls left, it prepends a view tagged with the previous index, or with 0 as an invisible placeholder at the start of the data. setData fills the tags in a loop, and the focus-saving path reads the focused child's tag back. Every one of these places wraps ints with Integer.valueOf and unwraps them with ((Integer) tag).intValue(). The constructor, setData, setOnAnimationFinishListener, setOnChildFocusChangeListener and bindItem all have parameters with a param prefix or with capitalised names that don't fit the surrounding code.

Nothing is broken here. What I want is readability, with no change in behaviour. For the names, I'm renaming parameters to what they are: context and attrs for the view constructor, page for ChannelPage, itemView in bindItem, and listener for the two setters. Parameter names are invisible to callers, so no call sites need to change. bindItem is protected, and Java overriding ignores parameter names, so any subclass that overrides it stays valid.

For the tags, I'm letting autoboxing do the work. setTag(rightIdx + 1), setTag(leftIdx - 1), setTag(dataOffset) and setTag(0) box to Integer just as Integer.valueOf did, because autoboxing compiles to that same call. Reading back with (Integer) lastView.getTag() assigned to an int unboxes implicitly. The failure modes match the old code exactly. A null tag gives a NullPointerException during unboxing where intValue() used to throw. A non-Integer tag gives a ClassCastException either way. I'm deliberately not adding null checks at these reads. The focus path already guards leftTag against null for children the rebinding pass hasn't reached, and the comment says tags must be Integers. Adding defensive defaults would quietly change behaviour under a cleanup, which I don't want.

I considered renaming the fields and helper classes too, but their names are already descriptive, and renaming them touches more surface for little gain. I'm also leaving the redundant explicit "this." qualifiers and the trailing bare return alone. Stripping them is pure churn and makes the change harder to review. The other classes in this set get the same kind of cleanup. For example, the ObjectAnimator.ofFloat call in the menu icon task can pass its floats directly, because the method is varargs, and that produces the same array.

One edge case needs care. The renamed page parameter in setData must not be confused with the dataSource field. The method assigns this.dataSource = page and then reads only the field, so the logging and count logic behave as before. bindItem keeps its early return when page.channels is null, with the same log message.

Tests should pin down that behaviour is unchanged. After setData with a known offset, each visible child's tag should equal its data index. A right scroll should leave the appended child tagged with the previous last index plus one. A left scroll at offset 0 should produce an invisible first child tagged 0. The focus position saved from a focused child should equal that child's tag. bindItem with a null channel list should leave the view untouched. Beyond that, a clean compile of the whole project plus these checks is enough.